The map location screen has several behaviours that nothing checks. Pressing the my-location button after panning away should bring the map back to the last fix at the usual zoom. The compass readout should show the heading worked out from the accelerometer and magnetometer. The back button should close the screen. None of these is under test, so a regression in any of them would go unnoticed. The existing scale test could also pass without really checking anything if the map had no width. I want each of these behaviours pinned down by a JVM test that runs without a device.

Today the map location tests open the fragment, feed a fix of -33.75, 151.5 and check the degrees-minutes-seconds text, the camera zoom of 16 and the scale bar in metric and imperial. The scale check works out the expected distance from the map view's width, a fifth of it at 2.3887 m a pixel. It never checks that this width is sensible. If the view laid out at zero width, every expected value would collapse together and the tolerance of one percent would mean little. I will assert that the metre figure is above 100 before looping over the cases, so the unit thresholds are really exercised.

The same fix makes a good starting point for the my-location button, so I will extend that test rather than write a new one. After the scale cases I move the camera to 10, 20 at zoom 12 with the existing moveMap helper, click myLocationButton, and expect the decimal text views to read -33.750000° and 151.500000°, with the camera back at zoom 16. That shows the button goes back to the stored fix and does not just recentre on wherever the camera is. I read the zoom through map.b().f, as the test already does. The short name is unclear, but I keep using the same accessor rather than adding another route to the camera. I will rename the test to say it also covers the return.

The compass needs real sensor input. Under Robolectric the SensorManager has no sensors unless I add them. So I create an accelerometer and a magnetometer with ShadowSensor, register them on the shadow manager before the fragment opens, and push events through sendSensorEventToListeners. I open after adding them because the fragment probably looks the sensors up when it registers, and it would find none otherwise. The phone lies flat with gravity 9.81 on z. The field vector -25.85, -15.23, -40 puts north behind and to the left, so the top of the phone points about 120.5 degrees east. I send ten pairs of readings, not one, because the heading is probably smoothed or only settles after both sensors have reported. The expected text is "120°", so I am pinning the whole-degree display the view produces now. I leave the exact rounding rule to the fragment's code.

The back button is cheap to cover. I append a click on btnBack to the grid and map-type test and assert activity.isFinishing(), and I rename that test to match. A separate test would need another open, which adds nothing.

The new imports are the Sensor and SensorManager classes and Robolectric's SensorEventBuilder, ShadowSensor and ShadowSensorManager. The scrolling address view gets its own test alongside this one, and it depends on nothing here. In Main_Pager_Activity, the call controlTypeReporter.onAttach(this) resolves to the Activity overload rather than the Context one, because Activity is the more specific type. I will cast it to Context so the build resolves the call to the Context overload.

Edge cases worth keeping in mind: the compass test fails if the fragment ignores missing sensors silently, which is what I want to catch. The my-location check depends on the camera animation finishing inside the click helper. If it does not, the zoom assertion will show that quickly rather than hide it.